The invite acceptor no longer builds against the current live SDK and in-app service interfaces. The interconnect repository, the pay UI service and RoomConsole have changed their method names, parameter names and response types, and this class still calls the old ones. Other room components are moving to the same interfaces. The goal is to move this class onto the current APIs without changing what happens when a user accepts a link invite: the same requests, the same toasts, the same retry on timeout, the same pay prompt, and the same handling of each result code.

When an invite is accepted, this class sends an acceptance to the repository with the inviter's uid, `true`, the inviter info, the business type, the invited positions (defaulting to seat 0), the link mode and an extend string. It then switches on the result code. On a transport failure it clears `interconnectLiveData`. On a timeout with `reApplyIfTimeout` set, it re-requests the first invited seat. On codes 50 and 101 it shows a toast and opens the pay dialog with source `ROOM_UP`. On code 4 it touches the link state and then shows either the server message or the default text. All of these calls use names the interfaces have since dropped.

The fix is to rename each call and keep every argument the same. The repository's acceptance call becomes `replyInviteInterconnect`. The extend string now goes to the parameter named `userInfo`. The callback is typed on `ReplyInviteInterconnectResp`, which `onDataLoaded` uses too. Both report calls and the switch on `baseResp` stay the same. The pay service now calls `showChargeDialog` with `paySource`, which matches how the apply path opens the pay UI. On RoomConsole, the seat retry goes through `applyLink`, and the code 4 branch calls `loadLinkState`. I'm not adding an adapter layer that keeps the old names. Other components are already moving to the new ones, and a shim would only hide the mismatch.

There are two things to check. The comment on code 4 says the link state is reset first, so I still need to confirm that `loadLinkState` does that reset and does not just fetch state. If it does something else, the comment or the call has to change. I also need to confirm that `applyLink` on RoomConsole takes a bare seat index the way `takeSeat` did. The `getOrElse(0) { 0 } ?: 0` fallback for null or empty positions stays as it is.

A test should show that accepting still sends `true` with the first position, and seat 0 when positions is null. Codes 50 and 101 should open the charge dialog with `ROOM_UP`. A timeout should re-apply only when `reApplyIfTimeout` is set. Both a failure and a handled result should still clear `interconnectLiveData`.